When AdMob has an ad ready but fails to show it, the splash screen falls back to AppLovin. If that AppLovin ad also fails to display, the app hangs on the splash screen and never opens the main screen. A failed fallback should still reach MainActivity.

In startMainActivity the code clears isSplashActivityActive first and only then checks that same flag before calling AppLovinInterstitialSplash.destroy(), so destroy can never run. I'll capture the flag's value before clearing it and branch on that instead. safeWaitTimer is probably still pending during navigation, so I'll cancel it there as well.

The hang itself comes from onAdDisplayFailed. It calls startMainActivity only when appLovin is set, on the belief that the timers cover every other mode. In the admobFallback path the main counter has already been stopped before AppLovin is shown, so no timer fires and the screen sits there. I'll widen the condition to appLovin || admobFallback and keep the isSplashActivityActive guard so a late callback can't navigate twice. I'm choosing this over restarting a timer because it leaves straight away with no extra wait. A Robolectric test should set AdmobInterstitialSplash.adToServe, launch, idle the looper, and assert that MainActivity was started. It should reset adToServe in a finally block so other tests aren't affected.